The 3-D Secure challenge in checkout uses a bare number, 10, as its request code, both where the challenge is launched and where its result is handled. This happens in both the regular and the guest checkout screens. The code should be named once and shared, so the launch and the result check cannot drift apart.

In CheckOutFragment, the challengeResolution observer calls startForResult(this, 10). onActivityResult acts only when requestCode == 10. Comments next to both spots explain that 10 means the 3DS challenge. GuestCheckOutFragment repeats the same literal in its observer and in its onActivityResult. The result handling only works because four separate literals agree, and a comment is the only thing tying each pair together. If someone changes one of them, the challenge result is silently ignored and the payment hangs with no toast. I'll replace every occurrence with a single shared CHALLENGE_REQUEST_ID. Both fragments will reference it, and the explanatory comments become unnecessary.

The value itself is probably unchanged, but I still need to check two things. First, where the constant lives and that it equals 10. Second, that nothing else in these fragments or their host activity already uses that code for a different request. Nothing else about behaviour should change: the getContentIfNotHandled gating and the ChallengeResult handling stay the same. A test should launch the challenge and deliver a result with CHALLENGE_REQUEST_ID. It should check that a missing intent or a failed result shows the service-failure toast. It should also check that other request codes are ignored.